The SDK's main listener interface in `browser.listeners` is called `ErrorReporter`, but it does much more than report errors. It also supplies configuration values and receives general SDK callbacks. Integrators implementing it are misled by the name. It should be named `AstSdkListener`, with no change in behaviour.

Today `ErrorReporter` is used in several roles. `OtpCommands`, `PasswordCommands` and `ApiCommandHandler` take it as the error handler. `ConfigParameterReader` reads configuration values from it. `DelegatingCallbacks` wraps it and forwards every callback except the three update callbacks, which go to `fallback`. The Flutter `DeviceSdkPlugin` implements it as the app's main SDK listener. The name only fits the first of these roles, so I am renaming the interface to `AstSdkListener` in the same package.

I could keep `ErrorReporter` as a deprecated subinterface so existing implementors still compile. But that leaves two names for one contract and keeps the confusion alive, so I am doing a clean rename instead. In `OtpCommands` this means the import, the `errorHandler` field type and the constructor parameter type change. The field and parameter names stay as they are, and so does all logic.

Other places need the same update:
- the sibling command classes;
- `AstConfiguration`, including its inner `ErrorReportThread`;
- the Kotlin plugin;
- Javadoc that mentions the old name;
- probably further callers, which still need a look.

A check should confirm three things:
- the build has no remaining references to `ErrorReporter`;
- the existing OTP error-reporting paths still reach the listener;
- configuration reads still reach the listener.